The passenger charges adapter relies on helpers with unclear short names, such as `h.y` and `t.z.g.s`, for a safe list lookup and a blank-string check. No one can tell what they do without tracing them. We want these calls to read as the ordinary Kotlin standard-library operations, with identical behaviour, so the adapter and the code that shares these helpers are easier to maintain.

Right now `onBindViewHolder`-style code fetches the passenger with `h.y(this.passengers, position)` and then null-checks the result. So the helper evidently returns null for a position with no element instead of throwing. The fee text check `t.z.g.s(str)` decides whether `sysaVikPassengerItem_flexVSfee` is hidden with visibility 8. `str` is already defaulted to "", so the check behaves like a blank test. I'm switching to `CollectionsKt.getOrNull` and `StringsKt.isBlank`, which say exactly that. I'm replacing the `t.q.h` import rather than adding a local wrapper: the library functions are already on the classpath and `Intrinsics` is used the same way.

The same helpers appear in other places, so they need the same substitution there. That covers `h.y`, `h.v` (first-or-null on fares) and `t.z.g.s`. Tests should pin down two things. First, an out-of-range position yields a null name with no exception. Second, both an empty and a whitespace-only fee string hide the flex/fee view, while non-blank text leaves it alone.